In the news click handling, the F10 announcement detail and the "108" rating detail screens get their method path from the old URL settings under the locale's `config` (`urls.announceDetailUrl`, `urls.ratingDetailUrl`, `server.baseUrl`). Other URL use is moving to the locale's network service. These two detail screens should take their page URLs and base URL from that same place, so they follow it like the rest of the news endpoints.

Today `ActionClickListener` builds `MarketF10NewsDetailParamsBean.methodPath` in the announcement branch and in the `mainType == "108"` rating branch. It does this by taking a full detail URL from `LocaleHolder.locale.config.urls` and removing `config.server.baseUrl` from it. The comment says what that should leave: the base followed by "/detail" gives "/detail". Sibling code such as the ZaldeRia model and the share factory now reads from `LocaleHolder.locale.networkService`, so these two lookups should too. Otherwise they depend on settings that are being phased out and can drift from the real news host.

I will keep the same strip-the-prefix approach. Only the sources change: `newsApi.f10AnnouncementDetailPageUrl` and `newsApi.f10RatingDetailPageUrl`, each with `newsApi.newsBaseUrl` stripped. Hardcoding "/detail" would skip the lookup, but it would ignore whatever the configuration holds. One catch matters: the detail page URLs must really begin with `newsBaseUrl`. If they don't, `replace` silently leaves a full URL in `methodPath`. I need to check that in the network service definitions. A test should check that, per locale, the two paths come out relative and match what the old config produced.